The XML escaping method in Escape carries its own character-by-character loop for &, <, > and both quote characters, which duplicates the element-content escaping logic elsewhere in the class. I want XML escaping to build on that shared logic so the two cannot drift apart, with identical output.

Today xml walks the input one char at a time. It appends &amp;, &lt;, &gt;, &quot; and &apos; for the five special characters, copies everything else as is, and returns an empty string for null. The ampersand, less-than and greater-than cases are probably what htmlElementContent already handles. So I plan to have xml call htmlElementContent and then replace the double and single quote with &quot; and &apos;. Order matters here. Ampersands have to be escaped before the quote entities are introduced, otherwise the & in &quot; would become &amp;quot;. Doing the quote replacement afterwards avoids that.

Before relying on this I still need to check that htmlElementContent returns an empty string for null, as the doc comment promises. I also need to check that it escapes nothing beyond &, < and >, since any extra transformation would change xml's output. A test should cover null, the empty string, each of the five characters alone, a mixed string such as one holding &, both quotes and angle brackets, and plain text passing through unchanged.